The version and input-check helpers go by a mix of names for the same idea: isLess, isLower, isLowerThan and isLessThan for version order, and isEqual for version equality. Input checks use isValid, isValidName, isValidInput and isValidAccount. From a call site it is hard to tell which version is expected to be higher, or which rule a field is checked against. Callers should read plainly and the same way everywhere, and what they do should not change.

In this fragment, a scan result of type "1" waits for a DeviceConnectEvent. So does type "0" when the device version is 1.0.9 or higher, which the code spells as isLess("1.0.9", deviceVersion) or isEqual. The name-input watcher enables goButton through InputValidator.isValid. Elsewhere, isLowerThan and most isLower calls take the same order, current version first and reference version second, though one isLower call puts "1.0.3" first and currentVersion second. I want one pair of names: isNewVersionLargerThan(a, b), true when b is higher than a, and isSameVersion. The argument order must stay exactly the same at every call site so the 1.0.9 gate keeps its meaning. A reversed order would quietly flip it.

The plain isValid name is also used for the phone field and the username dialog. It hides which rule applies, so this field gets isValidDeviceName. Phone, username and password fields get their own purpose-named checks, and the account field gets validate. Every caller has to move together, and VersionComparator and InputValidator themselves still need a look. Tests should cover the gate at 1.0.9 itself, above it, below it, and for type "1". They should also check that goButton is enabled only for accepted names.